In VisualList's paint routine, a local named itemHeight actually holds the widget height and marks where painting stops. A loop variable called itemHeight2 sits next to it and to the itemHeight( i ) method. These names mislead readers and invite bugs, so they should say what they mean. Behaviour stays the same.

Right now the paint code sets a local `itemHeight` to `height` and uses it only as the stop line: once `ypos` exceeds it, the remaining items are off-screen and the loop breaks. The code needs a comment to explain that "despite its name" it is the widget height. Meanwhile the scan for the first visible index uses `itemHeight2` for the result of `itemHeight( i )`. So one name covers a method call, a per-row value and the bottom edge, which is easy to misread. I could delete the local and compare against `height` directly. I prefer keeping a named local, `bottom`, because the name states its role as the paint cutoff. The per-row value becomes `rowHeight`.

This is a pure rename. The comparisons (`ypos > scrollOffset`, `ypos > bottom`) and the accumulation into `ypos` stay as they are. I still need to check the rest of the method for any other use of `itemHeight` as a local, so that nothing ends up referring to the method by accident. Existing paint behaviour should be unchanged, so no new test is needed beyond confirming the file compiles.